The coroutine that drives the suspendable actions still looks up strings and view tags by raw integer IDs such as 2131820736 and 2131296338. It also uses an unclear uc3.a value as its "no result" marker. Nobody can tell which message a dialog shows or which tag is cleared without checking the generated resource table. The IDs also break silently if resources are renumbered. The wanted outcome is that every resource lookup here names its string or view-tag resource symbolically and that the no-value result is plainly Kotlin's Unit, with no change in behaviour.

Right now SuspendActionCoroutine, in both h and s, sets a local called unit to uc3.a and returns it when a variant produces no value of its own. Every user-facing message is fetched with context.getString and a bare integer. That includes the busy dialog title and message, the host-key failure texts and the host-key save fallback. The recomposer cleanup calls view.setTag(2131296338, null) in three places. None of it is wrong at runtime, but it cannot be read, and it depends on the generated numbering never shifting.

Each integer has to be replaced with the matching R entry. 2131820736 and 2131821221 appear as a pair for the busy dialog, and I map them to R.string.operation_busy_title and R.string.operation_busy_message. That mapping covers both the authFailed path and the uiState retry loop. 2131821087 is the fallback used when the host-key check yields no entries and when the connection error has no message, so it becomes R.string.host_key_check_failed. 2131821089 is the fallback when the known-hosts file cannot be obtained or the save fails, so it becomes R.string.host_key_save_failed. The view tag 2131296338 marks the composition context the recomposer hangs on the view, so it becomes R.id.compose_composition_context. I need to confirm that each name really resolves to the same integer in the resources. If any name points at a different value, a dialog silently shows the wrong text.

For uc3.a, I could define a named constant that wraps it, but other callers in the project are moving to Kotlin's Unit. That covers StatusNotifier and BackupListSync on the Kotlin side and Unit.INSTANCE in the Java composables. Using Unit directly keeps the code consistent with them. In h the local stays a val, and in s it stays a var typed Any?, because s reassigns it later. Only the initial value changes. The comparisons against g60.COROUTINE_SUSPENDED are not touched. I should check that nothing compares a result against uc3.a by identity, because Unit would break such a check. Those callers probably moved in the same sweep, but that still needs a look.

The file needs an import of io.github.cyvarex.restoid.R, since it lives in the package unnamed. Java files that return Unit need to import kotlin.Unit, but Kotlin files like this one do not. Other files carrying the same raw IDs probably convert in the same pass, among them StatusNotifier's operation strings and BackupListSync's repository-not-found message. A leftover integer elsewhere is not a bug, but it is inconsistent.

There are a few edge cases. In the cleanup paths, setTag is still called only when hj3.a(view) === recomposer. The exception handlers still rethrow after clearing, and because clearing happens only under that check, a recomposer attached later is left alone. The host-key messages still fall back only when error?.message is null, and the outcome is still wrapped as cg2(IllegalStateException(message)).

A test should pin down that each lookup resolves to the same text as before. It should open the busy dialog and check that its title and message match the expected resources. It should force an empty host-key list and a failing known-hosts lookup and check the fallback messages. After a recomposer finishes or throws, the test should check that the view's tag under R.id.compose_composition_context is cleared only when it still pointed at that recomposer. A resume that produces no value should return Unit.